The pay screen's DI module list, like its sibling feature lists, builds its modules and qualifiers through helpers with unclear names (k_2.P0, a_2.n) in unrelated androidx packages, and uses ModuleDeclaration and Qualifier types from odd packages. That is hard to read and ties us to helpers nobody owns. The list should be written directly against Koin's own module and qualifier API. Modules must still load as before, and the qualifier names must not change.

Today the modules getter returns a List<ModuleDeclaration>. It wraps each entry with k_2.P0. PayScreenModule(this) is built fresh on every read, and PayScreenModule2 is passed as it is. Each companion qualifier comes from a_2.n(PayScreenModuleList::class.java, StringBuilder(), '_', suffix), which probably joins the class name, an underscore and a suffix such as "viewBinder". I want plain Koin instead. I'll change the property type to List<Module> and wrap each entry with org.koin.dsl.module, passing false for both boolean flags and casting the entry to Module.() -> Unit. The qualifiers become named("${PayScreenModuleList::class.java.name}_viewBinder") and the same for the other three. A shared wrapper of my own would only bring back the indirection I'm removing.

The risky parts are the details. java.name is the fully qualified name, so I still need to confirm that a_2.n built the same string. Any binding or lookup that uses a raw string instead of these companion vals would otherwise stop matching. I also need to check that both false flags match what k_2.P0 passed, and that the module entries really are Module.() -> Unit values, because the cast would only fail at runtime. ModuleProvider's modules type probably has to become List<Module>, and every other list in the project needs the same conversion. Tests should check the exact qualifier strings and that each read gives a new list with a new PayScreenModule. They should also start Koin with these modules and resolve each qualified binding.